When the host app's package has no generated R$styleable, or lacks one of the roundImageView or kg_UserInfoView attribute entries, the styleable holder in AppResources fails to initialize. After that, every later access to it throws NoClassDefFoundError, even in apps that never use these views. The int[] arrays already tolerate a missing entry by staying null. The attribute index fields should behave the same way: stay null when missing, with the class still loading. That lets apps without these styleables use AppResources safely.

Today the styleable nested class fills each attribute index by casting the result of getStyleableValue to Integer and assigning it to a primitive int field. When the lookup finds no R$styleable, or no field of that name, it probably returns null, and unboxing that null throws a NullPointerException inside the static initializer. The JVM then marks the class as failed to initialize, and every later touch throws NoClassDefFoundError. The int[] fields right next to them, roundImageView and kgUserInfoView, have no such problem because a null array reference is fine. So the failure comes only from the primitive type of the index fields.

I could wrap each initializer in a helper that turns null into a sentinel such as -1. But a sentinel reads like a real index, and handing it to TypedArray would pass the problem on quietly. Changing the five fields to Integer keeps them null, which matches the array fields and puts the "absent" case where callers can see it. The catch is that this changes the public field type. Any caller that assigns these to an int, or passes them where an int is expected, will auto-unbox and can still throw NullPointerException, so I need to look at their use sites. Ideally those callers should check the array or the index for null first. The Javadoc also needs rewording, since it currently says the index fields must exist.

For the test, I will use a package that declares none of these styleables. The test should assert that kgUserInfoViewItemTitle is null. Reading it at all also proves that the class initialized instead of throwing.